The call task still uses the old URL helper and the old response hook, while the other call, block and settings tasks are moving to the API host and the request base's success hook. It should follow the same conventions, so its results keep reaching the callback consistently.

Right now CallTask builds its endpoint with WebServiceHostCenter.buildUrl("/call/call.php") and handles the reply in onResponse. Only code 1 counts as success, and the data goes to onCalled without a null check. The sibling tasks (CallPayTask, CallCatchTask, CallCheckTask, CallStartTask, CallHeartTask, CallEndTask and the block and settings tasks) are all switching to buildApiUrl and overriding onSuccess. That is probably because the request base now dispatches successful replies through onSuccess, and call endpoints should resolve against the API host. If CallTask keeps onResponse, its handler may no longer be called, or may not compile at all. So I'm making the same two-line change and leaving the rest alone.

The Void-typed tasks also move to getReturnCode and getSysDesc. For CallTask I'm keeping entity.getCode() == 1 as the success check, the same as the other typed call tasks. Whether that still matches the entity's fields needs a look. A test should check that getUrl produces the API-host path for /call/call.php. It should also check that code 1 reaches onCalled and other codes reach the error path.